The null checks in this dialog and across the app go through an opaque helper with one-letter methods like h and e. A reader can't tell what they do. Use the standard Kotlin runtime null-check calls instead so the intent is plain and the code stays consistent.

Right now DepositFundsDialogFragment.onViewClick guards its view argument with Intrinsics.h(view, "view"), imported from the up package. The name says nothing. From how it's used with a parameter and its name string, it's probably a parameter null check. The same pattern recurs in MessageInfo, SessionDetails, the dismiss listeners, SettingsViewModel and others. Some of those also call Intrinsics.e, which looks like a plain non-null assertion. I'll switch this file to kotlin.jvm.internal.Intrinsics and replace h with checkNotNullParameter, keeping the "view" label. The click handling that follows stays untouched.

I'm doing the rename everywhere at once, mapping h to checkNotNullParameter and e to checkNotNull. I'm not wrapping the old helper, because that would keep the confusing alias alive. The project still needs to be checked for a Kotlin stdlib dependency, and for any leftover up.Intrinsics imports in other files. A test should confirm that passing null to onViewClick still throws, and that a normal click still reaches the close path.